The client settings builder and the settings object it produces use field and setter names that do not match what the values are. The builder stores the calling context's class name under "realm" and its package name under "packageName", and the sign-in options under "signInMode". Meanwhile ClientSettings exposes them as getRealClientClassName, getRealClientPackageName and getSignInOptions. Callers setting these values should use names that match the getters, so the code reads consistently and the values are not confused.

Right now ClientSettingsBuilder keeps packageName, realm and signInMode and exposes setPackageName and setRealm. build() passes these into the ClientSettings constructor, where they become the values returned by getRealClientPackageName, getRealClientClassName and getSignInOptions. "realm" is the worst of these: the one caller I know of feeds it the context's class name, so the name hides what it holds. I want the builder's fields and setters named realClientPackageName, realClientClassName and signInOptions, matching the getters. I am doing a straight rename and not adding alias setters, because keeping the old names next to the new ones would keep the confusion alive. The order of arguments in build() must stay the same: package name, then class name, then sign-in options. Otherwise the two strings could be swapped without anyone noticing.

ClientSettings itself gets the same renames: its private fields, the constructor parameters, and resolvedClientId becoming clientSessionId to match get/setClientSessionId. The class comments need updating to the new names too. The caller in O000OOOo has to switch to setRealClientClassName and setRealClientPackageName. I still need to search for any other uses of setRealm or setPackageName. Behaviour should not change. A test should build settings with distinct class and package strings and check that each getter returns the right one, and that getSignInOptions defaults to SignInOptions.DEFAULT.